When the trip loading or error screen settles on a state, it jumps to fragment IDs the trip graph does not navigate by. The activity and these screens should use the same graph destinations for ongoing trip, error and loading, so each state shows once and never stacks a duplicate.

Right now TripShimmerFragment sends ON_GOING_TRIP to R.id.onGoingTripFragment and ERROR to R.id.tripErrorFragment. TripErrorFragment does the same for ON_GOING_TRIP, and sends LOADING to R.id.tripShimmerFragment. Meanwhile OnGoingTripActivity's screenStatus observer passes the raw status value straight to navController.navigate, as if the status were a destination ID. So the activity and the fragments do not agree on where a given state goes. The fragments probably push an entry the activity's ID check will not recognise, and the activity may hand navigate a value that is not a destination at all.

I am pointing everything at the graph-level IDs: navigation_trip, navigation_trip_error and navigation_initial_loading. In the activity I map each status to a destination, ignore statuses that have none, and skip navigating when currentDestination already matches. Because both the activity observer and a fragment observer can react to the same state, that check is what stops a duplicate. NO_TRIP still goes to nav_transport_graph, and any other state still does nothing.

Robolectric tests need the keyguard shadow. Probably turnScreenOnAndKeyguardOff passes a null dismiss callback, which the stock shadow rejects. Tests should check that each state lands on its graph destination with a single back-stack entry.